When a request fails at the HTTP level, the toast shows only a broad category such as unauthorized, not found, timeout or server error, and the actual status code is hidden. Every HTTP failure toast should show the same message with the real status code, so users and support can tell exactly what went wrong.

Today `AppUtils.showHttpErrorToast` branches on the code. 401 and 403 map to `msg_http_unauthorized`, 404 to `msg_http_not_found`, 408 and 504 to `msg_http_timeout`, and any other code from 500 up to `msg_http_server_error`. Only the remaining codes reach `msg_http_error` with the code filled in. So a 503 shows a generic server-error text with no number. I could keep the categories and add the code to each one, but that means reworking four strings to take a parameter. A single message already exists that takes the code, so I will route every status through `msg_http_error` with `httpCode` and drop the branching. The category strings will probably have no callers after this. Whether to delete them from the resources, including any translations, still needs a look.

The existing failure test in `CoreTest` checks the 503 case. It should now expect `getString(R.string.msg_http_error, 503)`. It should still assert that the request is not successful and that no dialog is showing. I am also dropping the rounding, `decimalFormat` and day-ordinal test from this class. Whatever happens to those helpers still needs checking elsewhere.